LoadPageThread, which saves the current page as an .mht archive and loads it, no longer matches the helpers and activity fields it calls. Those were renamed in the surrounding code, so this class needs to follow. It should still reuse a cached archive, fall back to about:blank, and post the result to the activity's handler.

Today the thread hashes the URL with Md5FileNameGenerator and builds a path under the ".page" directory using MainUtil.getPageDir. It tries MainUri.saveArchive when that file is missing and picks either a file:// URL or about:blank. It then posts a LoadPageRunnable through activity.uiHandler, and returns early if that handler is null. The activity side now exposes mainHandler, and the other archive runnable already builds its path with MainUtil.getDirPath. So this thread should use the same names rather than keep old aliases alive.

I swap in getDirPath, MainUri.moveUri (with the same argument list), and mainHandler. The logic stays as it is: check the existing file first, use about:blank when the archive can't be produced, and skip the post when there is no handler. I still need to confirm that moveUri really returns success the way saveArchive did. A test should cover the cached-file path, a failed save falling back to about:blank, and a null mainHandler giving no post.